Switching songs in the online songs screen, or leaving that screen, can crash or log errors when nothing is playing at that moment. Examples are when no track has started yet or a previous load failed. The player should only be stopped when it is actually playing, so switching tracks and closing the screen work reliably.

Right now `playSong` calls `mediaPlayer.stop()` without any check, then `reset()`, whenever the selected index `i` differs from `i2`. `onDestroy` does the same: an unconditional `stop()` before `release()`. `MediaPlayer.stop()` is only valid in certain states. If the player is idle, in the error state, or was never prepared, as on the first selection or after a failed load that went through the `OnErrorListener`, `stop()` throws `IllegalStateException` or pushes the player into an error state. In `playSong` the surrounding try probably swallows the exception, which means `reset()` and the new data source are skipped. In `onDestroy` there is probably no such guard.

I'll guard both `stop()` calls with `isPlaying()`. `reset()` and `release()` are valid from any state, so they stay unconditional. A state-tracking field would also work, but it would be more code than this needs. One gap remains: a paused but prepared player is not stopped first. That is harmless because `reset()` and `release()` handle it. Tests should cover the first selection with an idle player, selection after an error, and destroying the fragment before any playback.